When a user repeats a photo step in the photo registration screen, the new shot is appended after the earlier ones and nothing is cleared. The upload then carries stale or extra photos. A retaken step should replace its earlier shot so that only the current photos are uploaded.

Right now `onPictureTaked` always appends to `dataFoto`, and the list is never cleared. Its own comment admits that a repeated sequence adds to the earlier shots. When `fotosRestantes` reaches 0, `presenter.uploadBitmap(dataFoto)` sends everything collected, so any retake adds extra entries and the order no longer matches the steps. I want a retaken step to overwrite its slot. The step's index comes from `fotosRestantes`: position is 5 minus the remaining count. This probably assumes the counter is decremented before the callback. I still need to check where it changes and what its starting value is.

Clearing the list at the start of a sequence would be the other option. But keying on the step also covers retaking a single step in the middle. If the position already exists in the list, I set it. Otherwise, including negative or out-of-range values, I append as before. I'll update the field comment to match. A test should take all shots, retake one step, and check that the list size stays the same and the retaken slot holds the new bytes.